The notes screen misbehaves when network calls finish after the user has left it. Responses for the notes list and for the other note-related request can arrive once the fragment is detached, and the code then touches views and context that no longer exist, which risks crashes. The Realm instance the fragment opens is never closed, so it leaks. When the list comes back empty, the loading shimmer keeps animating over the empty state. A failed request only prints to the console, so the user gets no feedback. The screen should stay stable, release its resources, and tell the user about errors.

Right now NotesFragment opens mRealm and uses it for transactions, such as the delete of NoteListRespo, but nothing closes it when the fragment goes away. The async callbacks passed to callApi, the ResponseBody one and the NotesListItemPojo one, act on the fragment without checking its state. onSuccess parses results and updates the adapter and views. onComplete reads the page back from Realm by primaryId. If the user navigates away mid-request, these run against a fragment that is no longer attached, so the synthetic view references and Realm use can blow up. Separately, the "no notes" branch, where notesMapper returns a String, shows empty_state and error_message but never hides notes_shimmer, so the shimmer probably keeps running over the empty state.

I'm going for small, local guards rather than reworking the request layer. Cancelling subscriptions would be cleaner, but the ApiCallbacks interface may not expose cancellation, and I'd need to confirm that first. An early return on !isAdded at the top of both onSuccess handlers and the list onComplete is enough to stop UI and Realm work after detach. Closing mRealm belongs in onDestroy, paired with where the fragment holds it. The isAdded guard matters there too, because onComplete would otherwise touch a closed Realm. For onError I'll show a toast through showToastMessage. I use context?.let so a detached fragment just skips it, and I fall back to the existing please_check_your_internet_connection string when the throwable has no message. In the String branch I set notes_shimmer to GONE and call stopShimmer before showing the empty state.

Tests should check three things. Once the fragment is detached, an incoming success or complete callback does nothing and doesn't crash. An empty response hides the shimmer and shows the empty state. An error produces a toast, using the fallback text when the exception message is null.